Two analysis readings come out wrong at the edges. When the VOX engine sees a full-scale negative sample (-32768), the last peak value it reports is negative instead of the largest possible level. When the voice processor gets a frame whose length is not a whole number of its filter blocks, the energy of the leftover samples seems to include loud samples from earlier in the frame a second time, so the HF energy comes out inflated. Both readings should reflect the actual input.

In VoxEngine.voxAnalyze the peak is kept as an int magnitude and stored with a plain (short) cast into lastMaxValue. A sample of -32768 has magnitude 32768, and that cast wraps it to -32768, so the loudest possible input reports as the most negative value. I clamp with Math.min(max, Short.MAX_VALUE) before the cast. I keep the short field so getLastMaxValue callers are unaffected. The test feeds the little-endian pair 0, 0x80 after the hangover checks and expects Short.MAX_VALUE.

For VoiceProcessor, the intended behaviour is that a short tail is filtered as a block of its own. The symptom suggests the tail block is currently aligned to the end of the buffer, so 48 loud samples from the previous block get filtered again along with the 16 quiet ones. That is my inference; I still need to confirm it in the block loop. The fix should filter only the samples that remain. To pin this down, I take an 80-sample 3 kHz tone, zero its last 16 samples (bytes 128 to 160), and compare processing all 160 bytes against only the first 128. With the quiet tail handled on its own, the HF energy should stay close to the head-only value. I assert it stays below 1.5 times that value and print both numbers on failure.